The scanner screen's onCreate looks up its layout, barcode view, torch icon and torch-off image by bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. The screen should refer to resources by name so it stays correct and readable.

Right now CustomScannerActivity.onCreate calls setContentView, findViewById and setImageResource with raw numbers such as 2131492892 and 2131296528. Those values only hold for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong layout or view, and nothing fails at compile time. The mask lookup a few lines further down already uses R.id.mask, so the named form clearly resolves in this file. I'll switch the rest to R.layout.activity_custom_scanner, R.id.zxing_barcode_scanner, R.id.torchIcon and R.drawable.ic_flash_off.

I could keep the numbers and add comments, but that still leaves them fragile. Named references let the compiler check that each resource exists. The same cleanup applies to InputPictureActivity, HistoryDataActivity and HistoryViewHolder, and HistoryViewHolder also needs an import of the app's R. I should confirm those names really exist in the resource files. A simple launch test should show that the scanner inflates, the barcode view is found, and the torch icon starts as the flash-off image.